When a remote is saved from the power check screen, the app shows a "Saving..." dialog and then navigates to the device's remote screen after a fixed three seconds, whether or not the save has actually finished. On a slow device the next screen can open before the remote is written. The save can also crash if the fragment detaches mid-save. Navigation should wait for the save to complete, and leaving the screen early should not crash.

Right now the save runs in a coroutine launched on Dispatchers.IO. It reads the stored remotes through activity?.getAllRemotes(), reuses the id of a matching remote or appends the new one, and writes the list with DataUtils.saveAnyModelCache using activity?.applicationContext!!. Separately, a main-looper Handler waits 3000 ms, dismisses the progress dialog, sets the "connectedToDevice" shared pref and navigates according to the Constants device checks. The two run independently, so the delay is only a guess. If the fragment detaches while the IO work is running, the force-unwrap throws.

I'll keep the 3000 ms delay so the dialog behaves as users already see it, and keep the Job returned by launch. Inside the delayed callback I'll start a coroutine on Dispatchers.Main that joins that Job before dismissing and navigating. The wait then lasts at least the delay and as long as the save needs. I could move the navigation inside the IO coroutine with a switch to the main thread, but that drops the minimum display time. I'll take the activity once with requireActivity() before launching, so the IO block no longer depends on the fragment staying attached. After the join I dismiss the dialog and then return early if isAdded is false, because requireContext() and findNavController() would throw on a detached fragment.

Tests should check that navigation never happens before the cache write finishes, even when the write takes longer than the delay. They should also check that detaching the fragment during the save neither crashes nor navigates, and that the dialog is still dismissed.